The product detail screen loads bank logos through an image library reached only by terse, unclear class and method names, so nobody can tell what caching each call asks for, and the other screens and adapters have the same problem. We want every logo and avatar load to use the readable Universal Image Loader API with the same caching behaviour. Separately, when an unverified user picks the LianLian pay type and is sent to the recharge screen, that screen cannot tell the request came from the LianLian path. It needs to know. The binding and pay-type routing should also be reachable from tests.

Today ProductDetailActivity keeps an imageOptions field typed as c_2. It builds it in onCreate from a chain of single-letter builder calls, and the comment there requires it to exist before bindProduct runs. bindProduct then passes it to d_2.a().a(url, logo, imageOptions). Nothing in those names says what is cached or how. The same pattern appears in InvestDetailActivity, ProductListAdapter, TradeRecordAdapter, InvestStatisticsAdapter, LockPwdActivity and UserMsgActivity, so this is one change across all of them. I map the chain to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), and the load call to ImageLoader.getInstance().displayImage. The richer chains in the avatar loaders carry a placeholder drawable and an RGB_565 config. There I use resetViewBeforeLoading, showImageOnLoading and bitmapConfig so the observable behaviour stays as it is. I keep the order in onCreate so the options are still built before bindProduct. ImageLoader.getInstance() only works once the loader is configured, probably in the Application class, and that still needs a look along with the build dependency.

The second need is in navigateByPayType. For the branch before the "ebatong" key, it sends an unverified user to RechargeActivity with OPTIONTYPE 10 and nothing else, so the recharge screen cannot tell the path apart. I add a boolean IS_LIANLIAN extra set to true. RechargeActivity has to read it under that exact key, and I still need to check that it does and that it defaults to false for the other callers.

I drop private from bindProduct and navigateByPayType and make them package-private so a test in the same package can call them directly. Driving them through the whole activity flow would mean faking network requests, so direct calls are simpler. I also type the purchase pairs as ArrayList rather than List. That probably matches the parameter type of the request it is handed to, but I should confirm that before relying on it. None of this changes the purchase parameters themselves.

A test should pin down three things. First, bindProduct with a non-empty logo URL asks ImageLoader to display into the logo view with options that cache in memory and on disk. Second, an empty logo URL skips the load. Third, navigateByPayType on the LianLian branch starts RechargeActivity with OPTIONTYPE 10 and IS_LIANLIAN true, while the ebatong branch does not carry that flag.